The binder callback interfaces hard-code transaction codes as bare integer literals. They appear in the Proxy transact() calls and in the Stub onTransact() dispatch, even though named TRANSACTION_ constants already exist for those codes. A comment even warns that the literals must be kept in sync by hand. Make every transact call and dispatch check refer to the named codes, so the wire contract is defined in one place and cannot silently drift.

In HealthUserManageCallback, the Stub declares TRANSACTION_onFailed as 2 and presumably TRANSACTION_onSuccess as 1. The Proxy still calls mRemote.transact(2, …) for onFailed and transact(1, …) for onSuccess. onTransact compares code against 1 and 2 before falling back to Binder.INTERFACE_TRANSACTION. The Javadoc over the constants admits the duplication by saying the codes "must match the literals". If anyone renumbers a constant, the proxy and the dispatcher would disagree without any compiler help. The fix is a mechanical swap of the literals for TRANSACTION_onSuccess and TRANSACTION_onFailed. After the swap that comment is no longer true, so it should just say these are the codes used by transact() and onTransact().

I keep the nested if structure as it is and don't turn it into a switch. That keeps the change to a pure naming swap with identical behaviour. The synchronous flag 0 and the readException handling also stay as they are. The same pattern repeats in sibling interfaces such as IOperationCallback, IResourceCallback and IResourceService. Those also carry the 1598968902 literal, which should become INTERFACE_TRANSACTION, and IResourceCallback carries oneway flag literals, which should become IBinder.FLAG_ONEWAY. I should check each constant's value before swapping. A round-trip test through Proxy and Stub for each method should still reach the right handler, and an unknown code should still reach super.onTransact.